The image-picker bottom sheet in the camera base fragment looks up its take-photo, gallery and cancel buttons with nullable lookups. A missing button ID would go unnoticed or fail somewhere vague. These buttons must exist, so a missing one should fail loudly right at the lookup.

In BaseCameraFragment, the bottom sheet inflates layout_bottom_sheet_pick_image, sets it as the dialog content, and then calls findViewById for btn_take_photo, btn_gallery and btn_cancel. findViewById can return null, so each value is a nullable AppCompatButton. The code after the lookups either has to handle null or can get a vague failure later. A missing ID in the layout is a programming error and should not be tolerated quietly. Asserting non-null with !! at each lookup makes the values non-null and turns a broken layout into an immediate crash at that exact line.

I'm choosing the assertion over safe calls because a picker with a silently missing button is worse than a clear crash. The same pattern is being applied to the toolbar lookup in BaseFragment and to the CompoundNavigationButton views, so it is consistent. Uses further down may have ?. left over, which now become redundant and are worth tidying. A test should open the sheet and confirm all three buttons resolve and respond.